Several small bugs in the items library UI need fixing together. The setup and puzzle creation headers show each other's descriptions: the setup option carries the puzzle text and the puzzle option the setup text. Dragging one of the library items also triggers its click action when the drag ends, which it should not. Building icons come out wrong when the building has no colours set, instead of showing the default colours. Finally, building a widget without a component id should not pass a null id on to the widget. Each of these is confusing for users and should be corrected.

The description fields are easy to fix. `setupDescriptionString` is built from `I18NKeys.CREATE_PUZZLE_DESCRIPTION` and `puzzleDescriptionString` from `CREATE_SETUP_DESCRIPTION`, so the keys are crossed. The header strings next to them use the matching keys, so I just swap the two descriptions back. In the widget factory, `setComponentID(id)` is called even when `id` is null. I'll guard it so a null id leaves the widget's component id untouched, rather than adding a fallback value. What a null id did inside `setComponentID` still needs a look, but skipping the call is the least surprising choice.

For the drag issue, the item's click listener calls `handleInteraction()` every time `clicked` fires. The surrounding class already tracks a `dragged` flag, so I'll check that flag and only handle the interaction when no drag happened. This is simpler than moving the logic into the drag listener. I still need to confirm that `dragged` is set when a drag starts and is cleared again on the next touch down. Otherwise the first real click after a drag would be swallowed.

The icon problem comes from copying `buildingModel`'s primary, secondary and tertiary colours straight onto the drawable's dummy model. A value of -1 means no colour is set, and passing it through draws the wrong colours. I'll map -1 to the defaults: 30 for primary, and 17 for secondary and tertiary. Any other value is copied as before. I'll leave a comment explaining the -1 convention so the fallback isn't mistaken for a stray constant. Tests should cover these points: each header shows its own description; a drag produces no interaction but a plain click still does; an uncoloured building gets 30, 17 and 17 while explicit colours pass through unchanged; and a null id never reaches `setComponentID`.